Two comments in DribblingScene say that "touched" is cleared to stop one tap from firing twice. The code actually clears the gesture-active state on the input object, so the comments name something that isn't there. They should be corrected so readers aren't misled about how single taps are enforced.

In the shot handling, the code checks input.isGestureActive() together with a left or right touch. In the menu handling, it checks input.isGestureActive() plus a hit test on the "sound" sprite and then calls input.setGestureActive(false). The comments above both blocks still claim that "touched" is cleared. Nothing named touched appears in these paths, so the comments describe a state that doesn't exist. Someone debugging a double tap would go looking for a field that isn't there.

The fix is to change only the wording so it names gestureActive, which matches the isGestureActive and setGestureActive accessors used right below. The logic stays exactly as it is, and so does the explanation of why the sound button is tested before play. I should probably check the shot branch to confirm it also calls setGestureActive(false) the way the menu branch does, so the first comment stays accurate. Since only comments change, there is no behaviour for a test to cover.